In the My Reviews list, rating stars sometimes disappear from reviews that should show them after scrolling. Product-click tracking from this list also reports the wrong sale price. Both should reflect the row actually being displayed, so the list looks right and the analytics are accurate.

The adapter recycles row views through a view holder. In getView it sets the rating and hides mRatingBar when item.reviewType == 1, but it never makes the bar visible again in the other case. A recycled row that once showed a type-1 review keeps an invisible rating bar when it is reused for a normal review. The fix is to set visibility in both branches: VISIBLE when the type isn't 1. I'd rather do that than reset the bar's visibility at the top of the bind, because the if/else keeps the state decision in one place.

In the click listener, the product log data builds its price string from mProductInfo.sale_price, while the rest of the payload uses mProductInfo's id and name. The price should come from the row's own data, item.sale_price. I'll keep the rest of the tracking call as it is. A test should bind a type-1 review and then a normal review to the same recycled holder, and check that the bar is visible. It should also check that a click logs the item's sale_price.